When the driver dumps the view tree, a WebView appears only as an id and class name, so neither a test nor an agent reading the dump can tell which page it is showing. The dump should also include the URL the web view was last asked to load, so that navigation into web content can be checked from the text alone.

The dump code writes a line for each view that has text or a non-framework id. A view with text gets its text. A view with a non-framework id gets the id, the simple class name, any content description, and an item count if it is a RecyclerView with an adapter. A WebView has no text, so it only ever prints as "[id] WebView" plus any content description, and the page behind it is invisible. Under Robolectric nothing is actually rendered. The shadow does record the last URL passed to loadUrl, and I can reach it with Shadows.shadowOf(...).getLastLoadedUrl().

I want to add one more optional suffix in the same chained style as the item count. It prints the URL in angle brackets when the view is an android.webkit.WebView and the URL is not null. If nothing has been loaded yet, the line stays exactly as it is today. Content loaded through loadData or similar calls probably won't appear here, so this only covers URL loads. The suffix is only reached on the branch for views with a non-framework id, so a WebView without such an id still won't print. A test should load a URL into a WebView that has an id, check that the dump contains that URL in brackets, and check that an unloaded WebView gets no suffix.